Cancelling the palette sheet with a tap at the top makes the listener receive onPaletteColorCancelled twice. Also, a sheet behavior that the palette creates for itself has no effect on the sheet. Cancel should be reported once, and the created behavior should control the sheet.

In onClick, the top-tap branch calls listener.onPaletteColorCancelled(userId) directly, sets isOkButtonClicked to false, and then collapses the sheet. The STATE_COLLAPSED callback reads isOkButtonClicked to decide whether the collapse counts as a cancel. Because the flag is false, the callback reports cancel a second time. I could remove the direct call and let the callback do the reporting. But the flag already means "this collapse has been dealt with", so the smallest fix is to set it to true here, as the OK path does, and widen the field's comment to cover this case. A test should tap the top, drive the sheet to STATE_COLLAPSED, and check that cancel fires exactly once. It should also check that a plain collapse with no tap still reports cancel.

In the setup code, when no behavior was found, a new TopSheetBehavior (or the other kind) is created, but it is never set on the sheet's layout params. Because of that, the callbacks and state changes that follow do nothing to the view. I want to attach it through CoordinatorLayout.LayoutParams.setBehavior. That cast assumes viewSheet's parent is a CoordinatorLayout, which I still need to confirm holds in every layout that uses this view.